The loaders, fetchers and detail UI still pass movies around under the generic MediaItem type. Every place that handles a movie should use the dedicated Movie type. ItemLoader's result state should then match what the rest of the details code expects.

ItemLoader clears its count, item and error states, then runs a MediaItemFetchTask with count 1 through suspendRunCatching. On success it casts the untyped result to MediaItem? and stores it in itemState, a MutableState<MediaItem?>. On failure it stores the exception message in errorState. The consumers of that item are moving to Movie: ResultLoader's holder, TextFetcher's source, IntFetcher's holder, and the item in BoxWithConstraintsContent and ItemsContent. Because of that, itemState has to be MutableState<Movie?>, and the cast in onSuccess has to target Movie? as well.

I keep the cast and do not make MediaItemFetchTask generic, because the task's return type is probably still untyped. One risk is that the fetch returns something other than a Movie. The cast would then throw inside onSuccess, outside the catching block, instead of being reported through errorState. That still needs a check. Every call site that builds an ItemLoader must now pass a Movie? state. A test should confirm that a successful fetch leaves a Movie in itemState and errorState null, and that a failing fetch sets errorState to the exception's message.